EffectQueue can only be created by an Activity because it requires an activity host. Components such as fragments or dialogs that show room effects cannot own a queue. The queue should take a more general host, and its lifetime should be ended only by release().

Right now EffectQueue takes an ActivityHost. The only thing it uses from that host is the check in playNext: it stops when released is set or when host.isFinishedOrFinishing is true. That ties the queue to an activity's finishing state. Any other owner has nothing meaningful to pass. I want the constructor to take a Marker instead, so that whatever component owns the queue can hand itself in.

A Marker probably has no finishing state. So I drop that check and rely only on released, with the owner responsible for calling release() when it goes away. I'll note this in the class doc. Everything that constructs EffectQueue with an ActivityHost needs a look, to make sure it passes something that is a Marker and calls release() on teardown. Otherwise playNext keeps polling after the activity finishes. A test should pin down that playNext starts nothing once release() has been called, and that tasks keep playing in order while the queue is not released.